The station view model's LiveData names no longer say what they hold. favoriteIdsData and selectedIdsData, countryData, searchTextData and the old list names like randomData are misleading. The names should match their roles (saved, liked, stations, error message, per-source lists) so callers stop misreading which set or list they are updating.

Today markStationCoroutine resolves a database id for the request on Dispatchers.IO. If the id is non-null, it adds request.uuid to favoriteIdsData, treating a null set as empty. The comment says selectedIdsData is never touched here. The view model is being renamed so favoriteIdsData becomes savedIdsData and selectedIdsData becomes likedIdsData. Since the old properties go away, this function has to follow. A plain rename keeps the behavior identical: the same set gets the uuid, the other set stays untouched, and the null-id path still does nothing. I update the comment to say likedIdsData so it doesn't point at a name that no longer exists. Keeping deprecated aliases would leave the confusion in place, so I don't.

The rename must be consistent everywhere else too. unmarkStationCoroutine and updateStationSetsCoroutine each touch both sets, and they must keep the pairing exact: old favorites becomes saved, old selected becomes liked. A swap there would compile without error but silently invert the behavior. Java callers need the new getters, such as getStationsData, and other references like settingsStore, renamed to registryRepository, and randomData still need a look. A test should pin down that marking with a resolved id adds the uuid only to savedIdsData and leaves likedIdsData alone, and that a null id changes neither.